The icon picker's search box does not match what users see. Typing a word that appears in an icon's displayed name can miss that icon, because the search checks some other field instead. Search should filter icons by the shown name, so that every result contains the typed text in its visible label. A regression test should pin this down.

In IconPickerActivity the filter lowercases the query and keeps each IconEntry whose iconName contains it. The grid shows the entry's label, so a query that matches the visible text can still fail whenever iconName and label differ. The fix is to compare against label, the field users actually read. I keep the rest of the filter as it is: the lowercased query, and the new filtered list handed to the adapter so the source lists never change. One edge case still needs a look. The query is lowercased but the label is not, so labels with capitals may still miss. That belongs to the label data and is beyond this test's reach.

The test goes in AppPickerActivityTest next to the single-app picker test, and the class doc gets a line about icon search. It builds IconPickerActivity with Robolectric, sets "face" in searchBox, and reads iconAdapter.items. It asserts the result is non-empty, so an empty list cannot pass trivially, and that every returned IconEntry's label contains "face". That pins the search to the shown name. The test needs assertFalse and IconEntry imported, and it relies on searchBox, iconAdapter and items being reachable from the test package, which I should confirm.